The snowman mobs have behaviours that nothing checks. A frosty helper built by a player should follow that player and attack whatever hurts him. It should also pick up snowballs lying on the ground and put them into a nearby snowball turret. The gunner snowman should fire a magazine of six lobbed snowballs at its target, then pause to reload before it fires again. Without tests, any of these can break quietly when the mob code changes. I want game tests that pin each of them down.

The mobs test class already has helpers I can build on: `buildHelper` places a helper structure, `mobs()` lists the spawned spec mobs, and `Game.tick()` advances the world one tick. The existing tests clean up after themselves by discarding spawned mobs. None of them yet covers what the frosty helper does once it has an owner, or the firing rhythm of the gunner. These are timing-driven behaviours, so they are easy to break without noticing.

For the owner test, I find the helper by comparing its type against `MobTypes.typeOf("frosty_helper")`. Then I move the player about nineteen blocks away and tick for up to 200 ticks until the helper is within 6 blocks. I give a bound and not a fixed tick count, so the test does not depend on pathing speed. The failure message reports the actual distance. For the defend half, I hurt the player with a `mobAttack` damage source whose attacker is a pig. After two ticks the helper's target should be that pig. I give it two ticks because the hurt-by and owner-hurt-by style goals probably only re-evaluate on the next goal tick. I keep this assertion tight on purpose, since a slow reaction is itself a regression.

For the carrying test, I place a snowball turret six blocks to one side of the helper. I drop a stack of 5 snowballs about four blocks to the other side, so the helper really has to walk both ways. I read the turret as a `Container` and count snowballs across every slot, not just the first, because the turret may spread or merge stacks. The run is bounded at 600 ticks. Then I assert that exactly 5 arrived and that the item entity is no longer alive. If only the count were checked, a duplication bug could still pass.

For the gunner, I spawn it facing an iron golem ten blocks away with no AI. The golem has enough health to survive a full magazine, and with AI off it cannot move off or fight back and muddy the result. I set the gunner's target again every tick, because its targeting goals might drop a target they did not choose themselves. A lobbed projectile stays alive across several ticks, so counting entities per tick would count the same shot more than once. Instead I gather UUIDs into a set and note the tick when each new one first shows up.

The test ends when the seventh shot appears, or after 400 ticks. I assert that exactly seven shots were seen, meaning six plus one after reloading. I also check that the gap before the seventh shot is at least 100 ticks. That gap is measured from the sixth shot's first sighting, since `lastShotTick` is updated on each new shot. Finally I assert that the golem's health has dropped, so the lobs actually land and do not just exist.

Nothing outside this test class should need to change. I reference the turret block and `LobbedProjectile` by their full names and the mob types by their string ids, and I still need to confirm that each is reachable from the test. I also need to check that `AROUND` covers the ten-block spread between the gunner and the golem.